In PrefetchConnection.onServiceConnected, the parameter and local names (componentNames, iBinders, prefetchTargets) wrongly suggest collections where each holds a single value, which makes the connection logic harder to read. They should get accurate singular names, with behaviour left exactly as it is.

onServiceConnected builds a SessionConnection from the binder, via ServiceInterface.Stub.fromBinder, and from the component name. It then reads the target from targetRef. If the target is non-null, it casts it to PrefetchTask, sets task.client to the session connection, calls prepare(0L) and moves on to the task's request. The plural names componentNames, iBinders and prefetchTargets are misleading, since each is one object. I'll rename them to componentName, binder and target.

This is purely a rename, so the null-target path stays as it is. The session connection is still discarded there and the service is not unbound, as the existing comment says. I'm keeping that comment rather than reworking the path, because this is a naming cleanup. The same kind of cleanup is going into the ad callbacks (i to errorCode) and the item click listeners (i, j to position, id), so the codebase stays consistent. No test needs to pin anything new, and existing behaviour checks should still pass unchanged.